The start screen's menu pager adapter extends a class named `bo` and overrides methods all named `a`. It does not line up with the support library's `PagerAdapter` API that the rest of the app is moving to. The adapter should be a normal `PagerAdapter` so the start screen's pager builds and shows its menu pages, and code like `getAdapter().getCount()` works.

Today `MenuPagerAdapter` extends `bo` and overrides four overloads of `a`. They return the page count, compare a view to its key by identity, add an existing prebuilt view to the container, and remove a view by position. The callbacks are only told apart by their parameter lists, and the names are unclear. A comment even refers to "a(ViewGroup,int)". Other classes are being moved onto real library types, such as `AppCompatActivity` and universal-image-loader's `SimpleImageLoadingListener`. So this adapter needs `android.support.v4.view.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and `@Override` will confirm each signature matches.

I only rename and keep every body as it is. The identity check still holds because `instantiateItem` returns the view itself, so I update the comment to name it. A position beyond `pages` still throws. `destroyItem` still looks the view up by position, not by the passed object. Those quirks stay as they are. `StartScreen`, which builds the adapter, probably needs a look so it hands the adapter to its `viewPager`. The new Robolectric test should launch `StartScreen` and pin that the adapter reports exactly 3 pages and that the action bar is hidden.